The binding classes in app.ui.binding, ButtonPanelBinding among them, are built on our own bindingsupport helpers: a RootBinding interface and a ViewLookup child finder. AndroidX ViewBinding already provides exactly this contract and lookup. Because of that, our bindings are not ViewBinding instances, so they cannot be handed to code that expects the standard type. We want every binding class here to be a real ViewBinding and to find its children the standard way, so the in-house support layer can go away. Binding behaviour must stay exactly as it is: the same lookups, the same failure points.

Today ButtonPanelBinding implements bindingsupport.RootBinding, and its getRoot override returns the FrameLayout root. In bind(View), it first finds the ConstraintLayout under R.id.content using ViewLookup.findChildViewById. If that lookup succeeds, it casts the passed view to FrameLayout right away. Only then does it look up the two MaterialTextViews and the two MaterialButtons. The same FrameLayout fills both the root slot and the container slot of the constructor. ActionCardBinding2, TextRowsBinding and InfoPanelBinding also implement RootBinding and use ViewLookup. The need is to adopt androidx.viewbinding, so these classes become ordinary ViewBinding instances and the custom helper types can be retired.

The interface only asks for getRoot. So I swap the implemented interface to androidx.viewbinding.ViewBinding and replace each ViewLookup.findChildViewById call with ViewBindings.findChildViewById. The getRoot signature with a covariant FrameLayout return still satisfies the new interface. Rewriting the lookups with plain findViewById is tempting, but I am keeping the library helper instead. It probably matches ViewLookup's child-only search, and findViewById also matches the view itself, which could change results. The androidx helper's semantics still deserve a quick check against ViewLookup before I rely on that. I am not reordering anything, because the cast placement is observable. In ButtonPanelBinding, a root that is not a FrameLayout fails right after the content lookup. In ActionCardBinding2, the cast only comes after all five children are found. Those timings must not move.

Beyond this file, the other binding classes in the package need the same import and call-site swap. The build needs the viewbinding dependency available, which still needs a look. The bindingsupport package can probably be deleted only once nothing else imports RootBinding or ViewLookup, and I will search for remaining references before removing it. Any caller that was typed against RootBinding will need to accept ViewBinding instead.

Tests should inflate or construct each layout and check a few things. bind must return the expected views in each field. For ButtonPanelBinding, root and container must be the same instance. A missing id must still produce the same missing-view failure path, and the instance must now satisfy instanceof ViewBinding. A test should also pin the cast ordering in ButtonPanelBinding: pass a non-FrameLayout root that has the content child. That should throw ClassCastException before any text or button lookup happens.